The comment and reply screens call the dev.utils keyboard and click-throttling helpers through unclear names like c0_2, o_2 and c0_2.k_2. Nobody can tell from the call site what a check such as o_2.j(id, 1500) does. These calls should use the library's descriptive class and method names so the code reads plainly, while the send, like and keyboard behaviour stays exactly as it is.

In LeaveMessageDetailActivity, initListener registers a c0_2.k_2 with AppHelper.SoftInputListener. When the keyboard opens, the callback shows tv_send_leave. In bkOnClick, the send and like branches run only when o_2.j(viewId, 1500) returns false. Going by how it is used, o_2.j is a fast-double-click guard. The listener is the soft-input-changed callback, and its onSoftInputChanged(boolean, int) signature already says so. I plan to import dev.utils.app.KeyBoardUtils and ClickUtils and use ClickUtils.isFastDoubleClick and KeyBoardUtils.OnSoftInputChangedListener. I will keep the ids and the 1500 interval exactly as they are. I am not swapping in blankj's KeyboardUtils, which some sibling activities already import. AppHelper.SoftInputListener expects the dev.utils listener type, so the anonymous class has to implement that interface.

The same rename has to happen in the sibling activities. MessageeditorReplyActivity and JyTcCommentReplyActivity also use c0_2.o, which becomes KeyBoardUtils.closeKeyboard. ActivityDetailActivity also has a toast import, b_2, which becomes ToastUtils. I still need to check that the descriptively named classes and members really exist in the linked dev.utils version with matching signatures, including both int and long intervals. Any file that keeps the old import would then fail to compile. To test, I would confirm that a second tap within 1500 ms is ignored and that the send button follows keyboard visibility.